The store locator's search button only opens a search that does not connect back to the list of stores. Searching should find among the listed stores, limited to their regions. Picking a store there should select it in the locator's list, the same way tapping its row does, so the search actually helps the user choose a pickup store.

Today the component builds StoreLocatorViewModel through its factory and returns it unchanged. Nothing ties the view model to the app's address-selection channel, so a store picked elsewhere never reaches the locator. The click listener's search branch goes to the new navigate step. That step launches the address search in store mode over the regions of the listed stores. Its result arrives as OnStoreSelected on SavedAddressesComponentImpl.addressesSelectionEvents. I have to subscribe the view model to that publisher when it is created. Hooking it up in the factory with `.also { it.selectStoresChosenIn(...) }` means each created view model subscribes once, and addAction probably keeps the subscription tied to the view model's lifetime. Subscribing from the fragment would repeat on every view recreation.

The main edge case is a choice left pending from before the locator opened. The view model skips one event when pendingEvent is set. That relies on the publisher replaying its pending event to new subscribers, which still needs a look. A test should check two things. After a store is chosen in the search, only that row shows its pickup button and the header names it. The search should also not find stores outside the listed stores' regions.